The login parser no longer compiles. The shared AppUtils helper now lives in a single common package, and the world model has changed how its columns are addressed. The parsed login result should also expose the world as the current session, so callers that read the session get the logged-in world.

LoginParser imports AppUtils from app.util. That location has been folded into one common.util package, and the other parsers and models are being repointed to it, so I update the import the same way. The parser also seeds the auto-register validation flag through world.keys.AUTO_REGISTER_VALIDATION. That key lookup has moved onto the world's schema, so I write the value under world.schema.autoRegisterValidationColumn. The put still happens before AppUtils.fillFromJson, because the comment says a value under the same key in the world JSON may override it. I need to confirm the schema column maps to the same JSON key as the old constant, or that override quietly stops working.

After building the world, the parser sets only result.world. I also assign result.session to the same object. This avoids a second parse or copy, and it keeps the two fields identical.

A test should feed login JSON and check three things: session and world are the same instance, the auto-register flag defaults from the top-level field, and a world-level value under the same key overrides that default.